The spread lock controllers call their lock context parameter `styleControlContext`, though it is a `SpreadLockContext` or `FixSpreadLockContext` and has nothing to do with style control. In `AdjustDecomposeCellLockController`, a cell is fetched twice and held in an oddly numbered local. A per-row comment says "column members" when the copy guards against the previous row's members. Related controllers have similar naming slips, such as a boolean whose name says the opposite of its meaning. I want the names and comments to say what the code does, with lock behaviour left exactly as it is, so the lock code is easier to read and review.

`AdjustDecomposeCellLockController.control` takes a `SpreadLockContext` named `styleControlContext`. It pulls the `IEbSpreadManager` from it, works out `approveAdjust`, and hands the same context to `dinCheckDimsLockAdjust`. That method walks each sheet, collects editable `StyleCell`s into `lockIndex`, locks them, and records them with `setLockCells`. The parameter name is a holdover that misdescribes the type. Anyone reading the controllers has to translate "style control" into "spread lock" every time. I rename it to `spreadLockContext` in both `control` and the private helper. Because the helper is private, only this file is affected. Java callers do not depend on parameter names, so nothing outside changes. Still, I should check whether `ISpreadLockControl` itself declares the old name, so that interface and implementations read consistently.

In the inner cell loop, the code calls `sheet.getECell(i, j)` into `eCell1`, checks `instanceof StyleCell`, and then calls `getECell(i, j)` a second time to cast. The second lookup is redundant. It also means the cast applies to a different expression than the one that was type-checked. That is probably harmless if `getECell` returns the same object, but it reads as fragile. I name the local `eCell` and cast that checked reference directly. This removes a lookup per cell and makes the cast obviously justified by the guard. The other skip conditions stay as they are: empty `colDims` and cells already locked.

The comment above the per-row `new HashMap<>(areaDimMemberMap)` says the copy stops column members from the previous row carrying over. What the copy actually does is start each row fresh before `putAll(rowDims)`, so any members merged in for the previous row are dropped. I reword the comment to "members of the previous row" so it does not overstate what kind of members are involved.

The other controllers need the same treatment so the family stays uniform. `DimRelationLockController` takes a `SpreadLockContext` and becomes `spreadLockContext`, including its javadoc `@param`. The fix controllers take a `FixSpreadLockContext` and become `fixSpreadLockContext`. `pageDimIsinvalid` holds the result of `isValidRelation`, so its name says the opposite of its value. It becomes `pageDimIsValid`, the apologetic comment goes away, and `rowDimIsInvalid` follows the same pattern. A loop variable named `stringStringEntry` that is really a `PageViewDimMember` entry becomes `entry`. Where `FixApproveNeedLockCellController` hardcodes `"#E6E8EE"`, I reuse the existing `DARKCOLOR` in `FixPageViewDimNoLeafController`. That is the same value only if that constant holds that colour, which I need to verify before relying on it.

Since nothing here should change behaviour, a test should pin the observable output. For a sheet mixing already-locked cells, editable `StyleCell`s and non-`StyleCell` entries, `setLockCells` should receive exactly the editable cells, the same as before. The dimension relation lock should also still make every cell with column members lockable when the page combination is invalid, and skip the sheet when it is valid and no row or column dimension is in a relation.